Automation requests a phone recharge (J40) with a value such as transacao_valor="35.00". The fixed recharge values the client offers are not written in that same form, so the value sent may not match any offered option. Both should use one dot-decimal, two-place form so the request can complete.

TransacaoTelefoneValoresFixosCarregar collects the io_telefone_valores ranges whose minimum equals the maximum. It turns each minimum into a string with format("0.00"). The automation sends the value as "35.00", with a dot and two decimals. The format call probably follows a locale or the type's own rules, so its output could be "35,00", which would never equal the incoming text. I want the fixed values built in exactly the automation's form. The field already offers setScale and compareTo, so I will use setScale(2, HALF_UP).toPlainString(). That always gives a dot, two places and no exponent, and it does not depend on locale. Values with more than two decimals get rounded, and the LinkedHashSet still drops duplicates and keeps the order.

Any code that compares or shows these strings still needs a look. A test should have the automation drive a J40 over the socket with "35.00" and check that retorno and transacao_resposta come back as 0. It should check that the first receipt copy shows "VALOR R$ 35,00" and that the transaction ends CONFIRMADA after the automation confirms.